The settings expand/collapse toggle builds its height animation through a constructor that takes the view and both heights. That animation class is being replaced by one configured through properties. This call site must keep animating from the current height to the target height as it does today.

Right now the listener in j0 reads layoutRoot.height as the start height and constructs a HeightAnimation with layoutRoot, that start height and targetHeight. It then sets a LinearInterpolator, a 200 ms duration and a 100 ms start offset. The animation class is moving to ViewHeightAnimation, which probably has a no-argument constructor with settable view, startHeight and endHeight properties. I considered adding a convenience constructor to the new class, but configuring it with apply keeps the class simple and the call site short. One detail matters: the local variable is also named startHeight, so inside the apply block I have to write this.startHeight = startHeight, or the property would never receive the local value.

The interpolator, duration and offset settings should stay exactly as they are. The import needs updating too, and any other users of HeightAnimation still need a look. A test should check that toggling animates layoutRoot from its current height to the target height. It should also check that the new class reads those fields when the animation starts, not when it is constructed.